Opening a conversation from the Messages tab gives a bare chat screen: only plain text can be sent. The info button does nothing useful, the "+" menu offers no entries, and group chats show no shortcut chips. Users need the usual tools back. The info button should open the info screen that fits the conversation type. The "+" menu should send pictures and files, start voice or video calls in direct and group chats, and offer whispers in groups. Group chats should have chips for whisper, mention and burn-after-reading. Without these, conversations are little more than a text box.

Today the conversation screen wires up the message list, pull-to-refresh and the text send path. `sendTextMessage` builds a plain local text message and sends it unchanged. Nothing listens on `conversationInfoEnter`, the input menu is never given any "+" entries, and `mShortCutMenus` is never filled. The layout already holds the burn/whisper tip views (`burnWhisperTip`, its line and icon), and the activity already registers with EventBus. So the missing behaviour is mostly wiring, not new screens.

I plan to add one `initChatMenus` step, called right after the input listener is set and before cached messages are shown. The "+" entries depend on the conversation type. Every conversation gets picture and file. GROUP also gets whisper. GROUP and DIRECT get voice and video. Each entry is an `InputTypeBean` with an action string, and a single `onInputTypeClick` switch handles them. This keeps the input menu widget generic: it only reports the tapped action. That means `ECMChatInputMenu` needs a list setter with a click listener, an attachment listener, and a way to add picked paths. Pictures are held above the input rather than sent at once, so the user can add more or delete some before sending. Sending goes through `ShareFilesActivity.sendFiles`. The info button picks its target by type: CAST goes to the cast info screen, a GROUP opened in `ChannelV0Activity` goes to the group info screen, and everything else goes to `ConversationInfoActivity`.

The shortcut chips appear only in GROUP chats, with three items. Type 0 opens a `WhisperBottomSheetFragment`, which I create once and reuse. Type 1 opens the member picker in mention state. The third chip toggles burn mode. The sheet hands its picked users back as a `WhisperData` event, and I subscribe on the main thread. I could have used a fragment result, but the event fits the existing EventBus registration. Outgoing text then passes through `withWhisperOrBurn`. If whisper users are set, I add a `whispers` array of their ids to the content JSON. Otherwise, if burn mode is on, the type becomes `text/burn`. Whisper wins over burn, and the tip shows whichever applies, or hides when neither does.

Calls take the conversation's member list and drop my own uid. A DIRECT chat calls the other person straight away. A GROUP chat first opens the member picker in select state. The picked uids come back through `onActivityResult` as the JSON in "searchResult", the same route the mention picker uses. For mentions, each picked person is inserted into the input. `callType` holds the action until that result arrives.

In `onActivityResult`, anything that is not RESULT_OK or has null data is ignored. A file choice either carries a volume file or a document URI. A volume file is copied into the channel through a new `ChatAPIService.shareFileToFriendsFromVolume`, which also needs success and fail callbacks on `APIInterfaceInstance`. On success I send a regular file message built from the returned path. A document URI is copied to the cache under its last path segment and sent as a file. Picked pictures may arrive as clip data (several items) or as a single data URI, and I handle both. If the copy fails, I show the send-failure toast, though the path is still returned, so that case deserves another look.

A test should open each conversation type by tapping its row in the Messages tab. It should then check the "+" labels per type, the info screen started, the whisper sheet and the mention and call pickers, the direct call intent extras, the tip text, and that the chips appear only for groups.